The dialog action model still types its callback with a separate `Callback1`/`Unit` pair. Other parts of the app are moving to the Kotlin standard function and unit types, so an `AlertDialogAction` cannot take the Kotlin lambdas that the dismiss and purchase actions now implement. The dialog action needs to accept and expose a standard Kotlin one-argument function returning `kotlin.Unit`, so those callers compile and work unchanged.

`AlertDialogAction` imports `functions.Callback1` and `lang.Unit`. It stores `callback` as a `Callback1<AlertDialog, Unit>`, takes a raw `Callback1` in its constructor, and uses the same raw type in a local in its `toString`. The actions passed in, such as `DismissDialogAction`, `DismissDialogLambda` and `ShowSkuDialogAction`, are being moved to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. Once that happens they no longer fit this field, so the types need to line up. The file already imports `kotlin.jvm.internal.Intrinsics`, so adding the Kotlin runtime is no new dependency.

I'll change the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, then retype the field, the constructor parameter and the `toString` local. I don't want an adapter that wraps a `Function1` in the old interface, because that keeps two parallel callback types alive. The constructor logic stays as it is: bit 8 of `defaultsMask` forces `isAccent` to false. Any other code that builds or invokes `callback` through the old interface still needs a look. A test should build an action from a Kotlin lambda, invoke `callback` with a dialog, and confirm that the `toString` format is unchanged.